The page renderers check application debug/display flags by bare integers: 8192 for showing link frames, 2 for tap-area markers, and in other renderers also 1024 and 2048. Nobody reading the code can tell what a number means, and a mismatch with where the flags are defined would go unnoticed. The flag checks should reference named values so the intent is clear and all renderers stay consistent. Rendering behaviour must not change.

In SpreadPage the draw path calls renderer.checkAppFlags(8192) before drawing link frames with drawUtils().drawLink. It calls checkAppFlags(2) before drawing the blue tap-area marker, both for the page area and inside the dog-ear onResult callback. The Japanese comments and the names of the drawing methods called are the only hint of what these numbers stand for. The same literals, plus 1024 for the screen-mark shader flag and 2048 for forcing spread centering, repeat across the vertical, horizontal, slide and webtoon renderers. So the magic numbers are duplicated, and any renumbering would have to be chased by hand.

I'll refer to named constants on ReaderApplication: kShowLink, kDrawTapArea, kDrawScreenMarker and kForceSpreadCenter. The renderers go through IReaderApplication-style flags, and I'm keeping that concrete class as the single source. A local constant in each renderer is the alternative, but it would just spread the duplication. That means importing ReaderApplication in SpreadPage and in each renderer file. I need to confirm the constants there carry exactly the values 8192, 2, 1024 and 2048, or behaviour silently shifts. A grep for remaining checkAppFlags calls with literals will catch any renderer I've missed. There is no logic change, so a test only needs to pin that each constant equals the value previously used. Existing rendering should look identical with each flag toggled.